The category picker code writes the `son` property with backtick quoting, even though `son` is not a Kotlin keyword. Other screens also carry redundant casts and safe calls. This noise makes the code harder to read and sets off compiler and IDE warnings. Tidy it up so the code reads plainly and behaves exactly as before.

In CategorySelectActivity, the first-item selection and `initright` both reach `son` on the left-list bean through backtick quoting. Backticks only matter when an identifier clashes with a keyword or holds odd characters. `son` does neither, so the quoting is just noise. The fix is to write `son` plainly in both places. The null handling stays the same: `son?.let { initright(0) }` still guards the call, and `?: emptyList()` still feeds `listsRight.addAll`. Behaviour does not change, and I would not restructure anything beyond this.

The same cleanup runs through the related files. The `image[0]` casts to String go, which probably means the image list is already typed as strings. Backticks come off `url`, and the `?.` on `binding.refreshOrder` goes because the view binding field is non-null there. These are compile-level changes, so a successful build is the main check. A quick run of the category screen, including a category with no children, would confirm the right list still fills or empties as before.